The model classes under com.syvorio.nfmiddle.client.model, OnlineBroadCastInfo among them, mark their JSON keys with an annotation from an unclear package, w4.b_2. A reader cannot tell from these classes which JSON library maps fields such as BRCS_TITE or CURR_TM_SEC. The wire key names should be declared through the JSON library's own standard annotation, with every key left exactly as it is.

Right now each field in OnlineBroadCastInfo is tagged with @b_2 and the server key, for example "TTL_BRCS_TM_MIN", "STD_START_TM" or "FILE_PATH". It is unclear what b_2 is. Nothing in the file says whether it is Gson's key annotation under another name or something else. I will change the import to com.google.gson.annotations.SerializedName and put it on each field. Every key string stays the same, and the field names, types and comments also stay. That way the mapping cannot change while the annotation becomes readable. I am not renaming the fields to match the keys, because the getters and callers use the current names. I probably should confirm that whatever deserializes these models is a Gson instance that honours SerializedName.

The same swap applies to the other model classes: OnlineBroadCastPeriodInfo, ClassQstTcntModel, the ResModel wrappers and the rest. In ResModelFindId, ResModelSettingMenuList, ResModelGuideList and ResModelSafetyAppList, the list fields start as h_2.e. I will replace that with Collections.emptyList() so the default is clear. Two comments still mention h_2.e and need rewording. A test should deserialize sample JSON into each model and check that every key lands in its field. It should also check that keys missing from the JSON leave the default in place: -1 on OnlineBroadCastInfo's int fields, and an empty list on the list holders.